The avatar upload result handler in the personal edit screen, like the other request callbacks, extends the opaque `h.o` type and overrides methods named `a()`, `b(...)` and `a(Throwable)`. Nobody reading it can tell which method handles completion, success or failure. Move it onto the standard RxJava subscriber API with readable callback names, keeping its behaviour unchanged.

Today `AvatarUploadCallback` extends `h.o<Account>`. Its `b(Account)` dismisses loading, shows the success toast and saves the account through `UserManager`. `a(Throwable)` shows the failure toast with the message and also dismisses loading. `a()` does nothing. The short names only make sense if you know which is completion and which is the value path, and the two `a` overloads are easy to confuse. The real fix is to extend `rx.Subscriber<Account>` and rename the overrides to `onCompleted`, `onNext` and `onError`, each keeping its body unchanged. A local comment or a thin adapter would just layer on top of the unreadable API, so I am not doing that.

This cannot be done for one class alone. The sibling callbacks (AccountSaveCallback, AccountCallback, FollowCountCallback, MemberCallbackObserver, the `h.j` implementers such as CacheSizeCallback and PostPageCallback) and calls like `result.b(...)` need the same treatment. The `@Override` annotations will catch any name mismatch at compile time. A test should confirm that both the success and error paths still close the loading indicator, and that only success saves the account.